The OTP active-lines step still builds against the old upselling packages: their screen, view model, repository, action types, config lookup and string ids. The disclaimer and enter-code steps of the same flow are moving to the shared alsalor OTP components and the renamed base-activity hooks, and the old packages are going away. This step needs to follow them so the whole flow compiles against one set of components. User-facing behaviour should stay as it is: the step-two tracking label, the capro/caplan channel, line selection, and sending the code to open the enter-code step.

Today AlsalorOTPActiveLinesActivity builds an ActiveLinesViewModel from the upselling packages. It passes it ActiveLinesRepository and an ActiveLinesTracker labelled "verificacion de seguridad :: paso %1$s de 3", filled with the SELECT_LINE position. In onSessionLoaded it checks for a MobileService and reads the lines list from the intent extra. It hands that list to setActiveLines, falling back to an empty list, and sets the tracking channel from the market. After that it calls initView. initView calls setScreenContent with a title string and a close callback, renders ActiveLinesScreen with the OTP_TIMER config text, and fires onScreenShown. handleAction covers two cases: SendCode, which tracks the tap and launches the enter-code intent, and SelectLine.

The problem is that every dependency here belongs to the upselling layer that the sibling activities are leaving. LightBaseActivity now exposes onSessionSuccess and showBaseScreen. The screen, events and view model now live under alsalor and alsalor.otp.screens, and resources come from app.res.R. The disclaimer activity already uses DisclaimerTracker, setFlow and trackScreen, so this step should line up with it.

I'm keeping the local names ActiveLinesTracker, ActiveLinesScreen, ActiveLinesAction and ActiveLinesViewModel, and aliasing them in the imports, so the body of the activity reads the same. I could rename every reference instead, but that would bury the real behavioural points in noise. The tracker alias points at analytics.DisclaimerTracker. Since the label string is passed in, I expect one tracker class can serve both steps, but I still need to confirm it reports the same event shape. The repository argument becomes OtpTimerManager from app.otp2, which is what the new view model takes. The config lookup becomes app.lifecycle.getStringValue, aliased to getConfigValue, and it still reads "OTP_TIMER" through toDisplayText.

The mapping is mostly one-to-one. setActiveLines becomes onActiveLinesLoaded, onScreenShown becomes trackScreen, and setTrackingChannel becomes setFlow. The screen parameters become activeLinesUiState, codeInputTimeout and actions. SendCode becomes OnSendCodeClicked, and SelectLine becomes OnLineSelected carrying lineNumber. Three points need care. First, the send event no longer has a channel field. The fourth argument to the enter-code intent now comes from action.getShowSelectLines(). The name is unclear, so I have to check that the value means what the intent builder expects in that position. Second, showBaseScreen takes a title and content but no close callback, so the finishCanceled path on close needs a look at how the new base screen handles closing. Third, the send-code tracking string moves from alsalor_otp_send_code to R.string.sendCodeButton, which could change the tracked label text. I should compare the two strings.

The ordering constraints stay the same. applyMarketChannel must still run before initView, because trackScreen is the first tracked event, though the comment there still names onScreenShown. The market rule is also unchanged: "prepago" maps to capro, and anything else, including an unknown market, maps to caplan. A missing contact id still becomes an empty string. Missing or wrongly typed lines extras still fall back to an empty list. Other code changes alongside this: the disclaimer and enter-code activities move in step, and the event types come from the new screens module. I should check that the disclaimer still passes the lines under the same extra key.

Tests should pin these things down. With a MobileService session, the flow is set before the screen is tracked, and prepago versus any other market gives capro versus caplan. A missing lines extra yields an empty list. OnLineSelected forwards lineNumber to selectLine. OnSendCodeClicked tracks the send label and launches the enter-code intent with the selected line and the contact id, using an empty string when it is absent. A non-mobile session still takes the existing error path.